When the user leaves the drug price list screen while a network lookup is still running, the background task finishes and still runs its result handling. It dismisses the progress dialog and touches the list or shows dialogs on an activity that is already gone. That can crash the app, so late results should be ignored once the screen is closed.

The drug price list screen starts two AsyncTasks: one that rebuilds the list and one for the A-to-Z lookup. Each task's onPostExecute calls progDialog.dismiss() and then branches on resultConn. Code 1 rebuilds the list, 7 means no records, and any other value shows an error. Nothing checks whether the activity is still alive. If the user backs out or the activity is finished mid-request, the callback works against a dead window. Dismissing the dialog or showing another one then probably throws a window-leak or bad-token exception.

The smallest fix is a boolean the activity sets in onDestroy. Both onPostExecute bodies return early when it is true, right after super.onPostExecute. Cancelling each task would also work, but the tasks are anonymous locals with no stored handles. The other activities with the same pattern get the same guard. To test this, finish the activity before a task completes and assert that no dialog calls or list updates happen.